The home screen has a fixed entry that opens the map-switch screen directly. That is the wrong place for it. Switching map service should be offered only when the phone's position calls for it: Baidu used abroad, or Google used at home. So the home list should stop offering it as a standalone entry.

Right now HomeActivity registers DeviceSwitchMapActivity through addEntry with R.string.home_entry_switch_map, alongside the battery type and trip calendar entries. A user can therefore open the switch screen at any time, with no regard for where the phone is. The wanted behaviour is for the device location map to notice a mismatch between the phone's place and the current map service and offer the switch there. That work belongs in DeviceLocationMapActivity, using MapSwitchManager. In HomeActivity I only need to drop the entry and its now-unused import. I keep the string resource for now and will check whether anything else still uses it.

The HomeActivityTest should assert that the set of opened screens no longer contains DeviceSwitchMapActivity. A separate map test should pin down the new route. With the phone placed abroad on Baidu, accepting the dialog should reach the switch screen and finish both the map and home screens. The reopened home should then be on Google, and that choice should survive a restart.